Several Compose helper signatures here, including applyLayoutState and newMeasuredGroup in LayoutHelpers, still use placeholder types. One is an unclearly named platform type, g2_2. The other is a project-local ComposableBlock, which stands where the runtime's composable lambda belongs. Anyone reading or calling these helpers cannot tell what the parameters are, and the types do not match what callers across the app actually pass. The helpers should take the proper Compose types, ViewConfiguration and ComposableLambda, consistently everywhere.

Right now applyLayoutState takes a ComposableBlock and calls its apply method with the lifecycle owner, the composer and the invalidation count. After that it starts two replaceable groups, alignmentLineProvider first and then measurePolicy. newMeasuredGroup takes a g2_2 as its policy argument, checks view, policy and thrown for null, enables reusing on view, and returns a skippable updater built around shadowDrawable. The value that call sites consume from c1_2.o is really the view configuration. What materializerOf and composableWithModifier return is really a ComposableLambda. So the placeholder names only hide what these things are. The same rename is needed in Conversions.buildLayout and in the content lambdas that consume these values, such as AccountTitleLambda, KeypadItemsContent, SummaryBoxContent, AccountEditFooter and SummaryRowContent.

I will switch to the real types instead of adding adapters or keeping ComposableBlock as an alias. An extra layer would keep two names for the same object. The one change in behaviour is in how the lambda is called. ComposableLambda is called through invoke, not apply, so that call changes. The argument order stays lifecycleOwner, layoutParams, invalidationCount. The documented order still matters: content runs first, then the two groups are started in a fixed order. Other files that still import the old ComposableBlock or g2_2 need a look so that nothing is left referring to them. A test should check that content is invoked once, with the arguments in that order, before the two startReplaceableGroup calls. It should also check that newMeasuredGroup wraps shadowDrawable and not view.